Activities and fragments across the app read the response payload by reaching straight into the public `data` field of `RequestSuccess`. That field access should go, so the response class can keep its payload private and change how it stores it. Every caller should read the payload through the class's accessor instead, and parsing and behaviour should stay exactly as they are.

In this activity, `onRequestSuccess` reads `response.data.toString()` in three places. When `id == 0` it parses the payload as a `DataBean<Cate>`, otherwise as a `DataBean<AuctionDetails>`. For request code 2 it parses a `DataBean<MerchantsBean>`. All three touch the field directly, which ties them to how `RequestSuccess` stores its payload. The other screens follow the same pattern, with both `.data.toString()` and `.data.optString(...)`/`.data.optInt(...)`. So every reference has to switch to `getData()`, or the build breaks once the field stops being public.

The safest route is a plain one-for-one swap to `getData()` with identical follow-up calls. I am not changing parse targets, `TypeReference` types or error handling, so a null payload fails the same way it does today. I could also introduce a typed helper that parses straight into a `DataBean<T>`, but that would widen the change and could alter exception paths inside the try blocks. I'll leave that out.

`CommissionActivity` also has to follow its base class's `initView` to `initViews` rename. The remaining files need a project-wide search for `.data.` on `RequestSuccess`. A test should confirm that each branch (new item, existing item, merchant) still fills `clientForms` and the adapter's base time from the same JSON.